In the withdrawal screen, the method that sends a withdrawal request labels its last two parameters the wrong way round. Its names disagree with what it forwards to the app context, so the code is hard to check. The names should match the values.

Right now `Withdrawal` declares its trailing parameters as `price` then `AliPaySid`. It then passes them to `appContext.withdrawal` as `AliPaySid, price`. So whatever arrives third goes out fourth, and the other way round. Reading it, you cannot tell whether a value is going into the wrong slot. Either the declaration is mislabelled or the forwarding is swapped, and nothing in the code says which.

I plan to rename the declaration to `AliPaySid, price` and forward `price, AliPaySid`. That keeps the runtime order exactly as it is: the third argument still goes out fourth, and the fourth still goes out third. Existing callers therefore need no changes. The names now say what is actually being sent.

I still need to look at `appContext.withdrawal`'s signature to confirm that it really expects price before the sid. I also need to check that each caller passes the sid third and the price fourth. If either turns out otherwise, there is a real data bug that a rename alone does not fix. A test should pin down which value lands in which request field.